The job tests lean on one another for shared plumbing. WebJobsTest, EggsJobsTest and ShareJobsTest import stub-data accessors and a splash-links helper that live inside AuctionJobsTest. Several test classes also borrow or re-declare a small view-text reader. This cross-test coupling means one test class cannot change without breaking others, and the same helpers are written more than once. The helpers should sit in one common test utility, and each test should depend only on that utility rather than on a sibling test class.

Right now AuctionJobsTest has three static helpers for stub data and splash links. `data(name)` and `list(name)` reach into StubServer's private `db` field by reflection and return a JsonObject or JsonArray, and `splashLinks()` starts SplashActivity and waits until SpConfigsUtil holds the `sys_link` LinkBean. WebJobsTest statically imports all three from AuctionJobsTest. EggsJobsTest imports `list` and calls `AuctionJobsTest.splashLinks()`, and ShareJobsTest calls it as well. The text readers have the same problem: GoodsJobsTest defines `text(Activity, int)`, which another job test imports, while CollectionJobsTest and MessageJobsTest each keep a private `text(View, int)`. Test classes end up as libraries for each other.

AppTestUtil already exists, and another job test already imports `links` from it, so it is the natural home for this plumbing. In WebJobsTest I drop the three AuctionJobsTest imports. I replace `list("pays")` with `AppTestUtil.stubData().getAsJsonArray("pays")` and `data("version")` with `stubData().getAsJsonObject("version")`, and `splashLinks()` becomes `AppTestUtil.links()`. A single `stubData()` that returns the whole db object is simpler than keeping separate object and array accessors, and callers choose the type they need. The reflection then lives in one place. I prefer that over making `db` public, which would change the stub server for the tests' convenience. `links()` must keep the old wait on `sys_link`, otherwise tests that open pages needing links will race. The same `links()` call replaces `splashLinks()` in EggsJobsTest and ShareJobsTest.

I also remove the duplicated `text` helpers and point their callers at AppTestUtil's `text`, which has to handle both the Activity and View overloads. No new assertions are needed. The check is that the moved tests still pass unchanged. In j80 the links must be ready before the scan opens the ticket page, and the j-series edits to "pays" and "version" must still reach the live stub db rather than a copy.